The goods detail tests leave two behaviours unpinned. The product screen's image gallery is never checked: nothing confirms that the carousel holds every product image, or that tapping an image in the detail image list opens a full-screen viewer. The logged-out sharing test checks only the request code of the next started activity, so it would still pass if a different screen were launched with that code. The tests should confirm both image behaviours and confirm that the screen opened for sharing is the login screen.

Right now the detail walkthrough in GoodsDetTest checks text fields, the review count and the read counter on the store, then moves on to the reviews. It never looks at the banner or the image list. The logged-out share test reads the next started activity for result and asserts only that its requestCode is 104. That means the test does not really establish that login comes first. Any activity started with that code would satisfy it.

For the banner, I want to assert on the carousel's real item count instead of its child views. Banner adapters usually pad the list for infinite looping, so counting children would give an unreliable number. The fixture product probably has two images, so getRealCount should return 2. That value should be checked against the fixture data before relying on it.

For the image list, I plan to click the first child of ll_image and then call settle so the popup has time to attach. The XPopup image viewer is added to the activity's content view. The clean assertion is therefore that the last child of android.R.id.content is an ImageViewerPopupView. I will not look for a new activity, because a popup starts none. The check assumes the list is already populated when the click happens.

For sharing, I will keep the IntentForResult in a local variable and assert two things: the request code is 104, and the intent's component class name equals LoginActivity's. I also need imports for ViewGroup, Banner, ImageViewerPopupView and ShadowActivity.